The view-binding classes for our list holders and fragments import their view lookup and click helpers from several separate places, such as `binding.ViewFinder` and `c.ViewFinder`. We want every binder to use ButterKnife's own internal helpers, so all of them depend on one library and behave alike.

In this footer binder, `CommentsFooterHolder_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it to fill `mWrapper` (a FrameLayout) and `mTextView` (a CustomTextView). Both views are required. The class already implements `butterknife.Unbinder`, so only the lookups go through the separate helper. Other binders do the same through `c.ViewFinder` and `binding.DebouncingOnClickListener`. ParentCommentFragment's binder even calls a four-argument `findRequiredView` that takes a class. I'll move everything to `butterknife.internal.Utils`, and use `DebouncingOnClickListener` for the click handlers, since that is the library the binders already depend on.

Here the switch only changes the import and the qualifier on the two calls. Each call keeps its ids, description strings and target classes. Where a binder uses the typed four-argument `findRequiredView`, it should become `findRequiredViewAsType`. The files not looked at yet still need checking for leftover `ViewFinder` references. After that, the old helper packages can probably be deleted. A test should bind a layout that is missing one of the two ids and check that it fails with the field named in the message. It should also check that a layout with a wrongly typed view fails the cast.